When the kiosk screen is rebuilt while the cart dialog is open, for example after a rotation or a configuration change, Android recreates that dialog without the listener and activity it depends on. It then fails or misbehaves. The dialog should simply close on recreation, so the kiosk keeps working.

DialogCarritoKiosco holds its carritoDismissListener, its Activity and its data in plain fields. These are probably filled when the fragment is created with new and shown. They are not kept in the arguments or in the saved state. After a configuration change, the FragmentManager rebuilds the fragment through its no-arg constructor and calls onCreateDialog with those fields empty. The listener and the rest are never restored. Rewiring every field through arguments or a ViewModel would be invasive. The user can simply reopen the cart, so closing it on recreation is enough.

In onCreate, a non-null savedInstanceState tells me this is a system recreation. I call setShowsDialog(false) so no dialog is built from the empty fields, then dismiss(). The same thing has to happen in DialogSeleccionarMesa, DialogNombreClienteKiosco and DialogObservacionesCarritoKiosco. The last one also needs a public no-arg constructor so it can be rebuilt at all. A Robolectric test should open the cart and its note, call recreate, idle the main looper, and assert that no such dialogs remain in the fragment manager.